RoomListFragment talks to the event bus through the opaque `h41.b()` and annotates its handlers with `@vn4`. From the names alone nobody can tell which call registers, which unregisters, or which clears a sticky event. The same pattern runs through other fragments in the codebase. The fragment should use the standard greenrobot EventBus API directly, so a reader can see the lifecycle pairing and the subscriber methods at a glance. Behaviour must not change. Registration in onStart and unregistration in onStop must stay paired, thread modes must hold, and sticky handling must hold.

Right now the fragment registers with `h41.b().j(this)` in onStart and releases with `h41.b().m(this)` in onStop, just before `super.onStop()`. A comment already says the two must stay paired. The handlers for RegionChangeEvent, UserFollowOnChangeEvent, ConnectionChangedEvent and EditUserEvent are marked `@vn4(threadMode = ThreadMode.MAIN)`. SomethingWrongEvent is marked `@vn4(sticky = true, threadMode = ThreadMode.MAIN)`, and its handler calls `h41.b().k(SomethingWrongEvent.class)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `h41` is probably the EventBus default instance and `vn4` its subscribe annotation. From the call sites, `j`, `m` and `k` appear to map to register, unregister and removeStickyEvent. The problem is readability and consistency: the names say nothing.

I'm going with direct calls to `EventBus.getDefault()` and `@Subscribe`, not a thin wrapper with better names. The other fragments being converted in this same pass (PersonalizedFragment, SettingsFragment, FeedItemFactory) move to the library API directly. A wrapper would just add another indirection layer. I'll drop the `unnamed.h41` and `unnamed.vn4` imports from this file and import `EventBus` and `Subscribe`. I'll also update the onStop comment so it names the register call it mirrors, keeping the pairing note. The annotations keep their exact attributes: MAIN thread everywhere, and `sticky = true` only on the SomethingWrongEvent handler.

The sticky case needs care. Removing the sticky event by class at the top of the handler stops the error dialog from reappearing on every later onStart re-registration, so that call has to stay at the start of the method. Only the spelling changes. I also need to confirm that `EventBus.getDefault()` is the same instance the posters use. If any code still posts through `h41.b()` and it turns out to be a separate bus, events would silently stop arriving. So the remaining references to `h41` and `vn4` across the project still need a look before those classes can be considered unused.

For testing, I'd pin down three things. After onStart, posting a RegionChangeEvent or ConnectionChangedEvent should reach the fragment on the main thread. After onStop, nothing should be delivered and the fragment should no longer be registered, which guards against leaks. A sticky SomethingWrongEvent posted before onStart should be delivered once and then no longer be held as a sticky event, so a second start cycle does not show the dialog again. Repeated start/stop cycles should also not throw on duplicate registration.